The content composables (points effect card, selection button, media picker, surface) call composer methods with opaque names like IKvgi, RV, ckK and dtl. That makes the node lifecycle hard to follow, and the comments that explain the required call order have to repeat those names. I want these calls, and the comments that describe them, to use the descriptive composer names: getCurrentCompositionLocalMap, startReusableNode, createNode and useNode. This matters because every layout node follows the same strict sequence, and anyone adding a node needs to see that sequence at a glance. Behaviour must not change.

In this points effect content, each of the five layout nodes runs the same steps. It reads a key hash from Long.hashCode(composer.Cv) and fetches the current locals through composer.IKvgi(). It materializes the modifier with d42.Wja, then opens the node with composer.RV(). Depending on composer.uXu, it either creates a node from tf0.bD via ckK or reuses the existing one via dtl. After that it applies the policy, locals, hash and modifier setters through fu.BmsCY. The comments describing this order name RV, ckK and dtl directly, so a reader has to already know what those mean.

What's needed is for the composer API to be spelled in terms of what each step does: fetching the current composition local map, starting a reusable node, creating a node, or using the existing one. The surface content already calls composer.createNode in one place while still using RV and dtl around it, so names are already inconsistent. Before touching callers I need to confirm that the composer type exposes getCurrentCompositionLocalMap, startReusableNode, createNode and useNode. Otherwise these files won't compile.

I'm keeping this a mechanical rename at each call site. I'm not folding the repeated sequence into a shared helper, even though the comment practically invites one by insisting every node follows the same order. A helper would change the call structure in five places here and more in the sibling files, and it would mix a readability rename with a refactor that could disturb the ordering. Keeping the old names as aliases next to the new ones would leave two vocabularies, which is exactly the confusion I want to remove. I'm also deliberately leaving rLtzT(true), uXu and Cv alone. I probably know what they correspond to, but I haven't confirmed it, and widening the scope here isn't worth the risk.

The comments must stay accurate after the rename. The block comment before the first node becomes "open with startReusableNode, then create through createNode when inserting or reuse through useNode". The note before the two closing calls must still say that five nodes are opened with startReusableNode and each needs exactly one rLtzT(true). That count and the pairing don't change, since I'm not adding or removing any open or close calls. The insert-or-reuse branch keeps the same condition in every node, so the first composition and later recompositions take the same paths as before.

The same rename has to happen in the selection button content, the media picker content and the surface content. In the surface content, that means its IKvgi, RV and dtl calls and the comment that mentions dtl. In the media picker, the comment explaining that each opened node must be closed by rLtzT(true), innermost first, should mention startReusableNode. I'll also search the rest of the project for any remaining IKvgi, RV, ckK or dtl calls on the composer. If any are missed, the build fails or the old aliases have to stay.

Mostly the build has to prove this. Beyond that, a test should pin down that behaviour is identical. A composition test of the points effect content should check that first composition produces the same node tree with the card, row, columns and text. It should also check that a recomposition with a changed points value reuses the existing nodes rather than creating new ones. Finally, it should confirm that node starts and ends stay balanced, so nothing throws on the closing calls.